The view objects refer to their reactive types through short names such as c_2, a_2, n_2, r_2, d_2, e_2 and b_2, imported from packages like A6, C6, I6, y6 and z6. Nobody reading DialogVO can tell that redirectTimer is a disposable subscription, or that the redirect and the add-to-library flows use an observable, an observer, an action and the schedulers. I want these types referred to by their RxJava and Kotlin names, consistently across the view objects, with no change in behaviour. That makes the timer and network code readable and safe to maintain.

In DialogVO the reactive code works, but every type it touches has an unclear name. redirectTimer is declared as c_2. setRedirectTimer builds its chain from n_2.h(1), delays it with .c(3, TimeUnit.SECONDS), hops threads with e_2.b and b_2.a(), and subscribes an anonymous r_2<Integer> whose onSubscribe receives a c_2. addToLibraryThenPerform takes a final a_2, runs the use case on e_2.c, observes on b_2.a(), and passes a d_2 to .b(...). The roles are clear once I trace them. c_2 is the disposable, a_2 the action, n_2 and r_2 the observable and observer, d_2 the completable observer, e_2 the schedulers holder, and b_2 the Android main-thread scheduler. The names themselves say none of that.

So I replace the type references and imports with their real names: Disposable, Action, Observable, Observer, CompletableObserver, Schedulers and AndroidSchedulers. I leave the call chains alone, including .h, .m, .j, .e, .b, Schedulers.b, Schedulers.c and AndroidSchedulers.a(), and keep the scope to types only. That keeps the edit mechanical and easy to check, and the runtime behaviour stays exactly as it is. Renaming the method calls too would be a much wider change with more risk of a wrong mapping.

The same mapping has to go into the other view objects, or the project ends up with two vocabularies for one library. CommentsThreadVO, LibraryVO and AdvertProviderVO all use the same pattern. LibraryVO also passes o_2.a into executeNow, and that becomes Unit.a from kotlin. CommentsThreadVO still has a fully qualified C6.e_2 consumer and an E6.e_2.d reference. Those stay as they are and do not clash with the Schedulers import. I still need to check each file for clashing simple names. An Action or Observer imported from elsewhere would break the build, and DialogVO already imports several Android classes. I also need to check the remaining files that use these packages.

A test should pin down that behaviour does not move. setRedirectTimer should still open the redirect after the 3 second delay, and disposing redirectTimer before then should cancel it. The add-to-library action should run only on completion, and on error nothing should run. Beyond that, the build compiling against the real types is the main check.